The selection-box drawing for the selection handles, puppet handles and layer handles each repeats the same code. Each one builds the closed outline through the four screen corners and draws the white corner dots ringed in a colour. Keeping three copies in step is error-prone. I want that repeated drawing to live in one place. Every overlay should look exactly as it does today.

Right now drawSelectionHandles builds a Path by hand over the four corner offsets in quad: it moves to the first, draws lines to the rest and closes it. Then it strokes that path twice, once as a white underlay and once as a dashed purple line. For each corner it draws a 6-density white circle and a 2.5-density JointoPurple ring. drawPuppetHandles and drawLayerHandles contain the same path-building lambda and the same corner loop. Only the ring colour differs: purple for puppets, pink for layers. The duplication is the whole problem. Nothing renders wrongly.

I'll add two internal helpers next to drawLayerHandles. One is quadPath(quad), which returns the closed outline. The other is DrawScope.drawCornerHandles(quad, colour). Each caller then passes its own colour and keeps its own stroke styles. That matters here because the dashed purple stroke, the white underlay and the differing grip stroke widths stay per caller. I'm not folding whole-box drawing into one function, since the outline styling differs too much. Once the helpers are in, the Path import is unused in this file and in the puppet file, so I'll drop it in both. The layer file keeps it because quadPath lives there. The corner radius and ring width must match the old literals exactly. A screenshot test of each overlay, compared with the current rendering, would pin that down.